The inventory click handler in the login listener wraps its whole body in a condition that checks whether the click is a number-key click or is not one. That condition is always true, so it adds noise and an import for no effect. Clean it up so the handler reads plainly and behaves exactly as it does today for players who are not logged in.

Right now `onInventoryClick` tests `e.getClick().equals(ClickType.NUMBER_KEY) || !e.getClick().equals(ClickType.NUMBER_KEY)`. That is a tautology. It is probably left over from an attempt to catch hotbar number-key swaps, but in practice every click type passes through. Inside the check, the handler loads the players and messages configs and casts `getWhoClicked()` to `Player`. If `<name>.logged-in` is false, it sends the `login.alertnotloggedin` message, cancels the event and closes the inventory. I'm dropping the wrapper and keeping that body unchanged. With the wrapper gone, the `ClickType` import is unused, so it goes too.

I'm not narrowing the check to specific click types. The current effective behaviour is "block every click while logged out", and any filtering would let some clicks through. The `Player` cast is unchecked, as it was before. Configs are still loaded from disk on every click, which I'm not touching here. A test should confirm two things. A logged-out player's click, including a number-key click, is cancelled with the message sent and the inventory closed. A logged-in player's click is left alone.